`ValueSetter` still casts the values for codes 1 and 2 to `l_2`, a type with an unclear name. Those codes hold text-field contents, so they should use the standard Compose text-field value type. That keeps the setter readable and consistent with the surrounding Compose code.

Right now `ValueSetter` dispatches on `field` and writes `value` into `target`, which it treats as a `MutableState<Any?>`. Code 0 casts to `ReadingStatus?`. Codes 1 and 2 both cast to `l_2`, and code 3 stores a `String` as given. `l_2` says nothing about what it is. From how codes 1 and 2 are probably used, they hold editable text, so the right type is Compose's `TextFieldValue` from `androidx.compose.ui.text.input`. Nearby code is also moving to real runtime types such as `MutableState`, `Composer` and `Function0`. This file would be the odd one out if it kept `l_2`.

I am keeping a typed cast rather than loosening it to `Any?`. That way a wrong value still fails with a ClassCastException at the write, not later in the UI. Only the import and the two casts change. Codes 0 and 3, and the behaviour for other codes, stay as they are.

I still need to check that every caller that builds a `ValueSetter` with code 1 or 2 passes a `TextFieldValue`. A test should pin down three things:
- codes 1 and 2 store the exact instance they are given;
- a non-`TextFieldValue` value for those codes throws;
- codes 0 and 3 behave as before.